In the barracks list, the decompose ("分解") action has three problems. If the user is not logged in, the code shows the login prompt and opens the login screen, but it still sends the soldier info request with a stale key. The decompose quantity is read when the detail data arrives, not when the button is tapped, so changes the user makes afterwards are ignored. After a successful decompose, the local count drops by only one no matter how many units were decomposed. The list should match what the user actually asked to decompose.

Right now the item's click handler checks `DatasStore.isLogin()`. When the user is logged out, it shows the toast and calls `LoginActivity.jumpActivity`, then falls through to `memberModel.soldier_info` with whatever `key` last held. The existing comment says this outright. I'll return right after opening the login screen, so nothing is sent without a login. A leftover key from an earlier session is probably worse than sending nothing.

In the detail callback, `amNum` is captured from `numAv.getCurrent()` once, when the decompose button is set up. The user can change the amount on that picker before tapping, so the captured value can be stale. I'll move the read into `onClick`. I'll keep the floor of 1, so a zero or negative current value still decomposes one. In `successful`, `mArmsModel.num` drops by 1 even when `amNum` is larger, so the count drifts from the server. It should drop by `amNum`. The existing `<= 0` check still removes the entry from `armsModel.arms_list`, which also covers the case where the count would go negative. I should check whether `numAv`'s maximum is tied to `mArmsModel.num`. If it is, `amNum` can't exceed the stock, but that needs a look.

Tests should cover the following:
- No request is sent while logged out.
- The amount sent to `soldier_decompose` matches the picker's value at tap time.
- The local count falls by that amount.
- The entry disappears when the count reaches zero or less.